The commission and version helpers in AppUtils carry dead code. getVersionName goes through a throwaway temporary, and both commission calculations build BigDecimal values (vip, vip1) that nothing ever reads. The same leftover pattern appears in the collect-list commission mapping. These unused locals cause compiler warnings and make the math harder to follow. They should go, and the computed commissions and version string must stay exactly the same.

In getVersionName, the code declares patchVersion, assigns pinfo!!.versionName to it, and returns it. Returning pinfo!!.versionName directly behaves the same, including the non-null assertion that throws if getPackageInfo returns null. I am keeping that `!!` rather than making the function nullable, so the signature and failure behaviour do not change. In the two commission helpers, one divides by 100 and the other by 10000. Each computes fs and svip from ms times commissionRatio, and both also compute vip and vip1 the same way. Only fs goes into bean.vip_commission, and svip is presumably used further down. vip and vip1 feed nothing. BigDecimal.multiply has no side effects, so deleting them cannot change any output.

GetCollectListFunction has the same pattern with fz_vip_j and fz_svip_j. They are unused next to fz_vip and fz_svip, so I remove them there as well. I am not merging the identical fs/svip computations or changing the rounding, because that would be a behaviour-level refactor beyond this cleanup. A test should confirm that vip_commission and svip_commission strings are unchanged for sample prices and rates, and that getVersionName still returns the package version.